In CompanyAdapter1000.getView, each field read is written as (get(position)).logo, .title and .des. The extra parentheses around get(position) add noise and make a simple adapter harder to read. The wanted result is cleaner expressions with no change in behaviour.

Today getView binds the view and takes the ImageTitleViewHolder from the tag. It then sets the logo bitmap from getBitmapByUrl applied to the item's logo, and sets the first and second text views from the item's title and des. In every case the item comes from a parenthesised (get(position)). Those parentheses do nothing. A method call followed by field access already groups that way in Java, and since the adapter is typed on CompanyBean, no cast is involved. Dropping them gives the same bytecode and the same field reads.

I could also pull get(position) into a local variable so it runs once. I'm leaving that for now to keep this a pure cleanup. ImageAdapter has the same pattern, so I'm cleaning it the same way to keep the two consistent. No new test is needed. Any existing check that the holder's views show the bean's logo, title and des should still pass unchanged.